In the car circle admin screen, a failed request whose error body is anything other than "401" should show the server's error text to the user. Today that message probably comes out empty, so users see no useful explanation of what went wrong.

In CarCircleAdminViewModel's error handling, the response's errorBody is passed to stream2String once for the "401" comparison and then again when setting errorMessage in the else branch. An error body is usually a one-shot stream, so the second read probably gets nothing and errorMessage ends up blank. I should check how stream2String reads the body to confirm it drains it. Either way, reading the body twice is fragile.

The fix is to read the body once into a local errorText and use that value for both the "401" check and the fallback message. The login and expiry paths that depend on user_info stay untouched. I'm not caching the string anywhere wider, because nothing outside this block needs it. A test should use a non-401 error body, such as a plain message, and check that errorMessage holds that exact text. It should also confirm that a body of exactly "401" still goes down the auth branch.